On a fresh start the live screen shows the last-watched channel before its stream is known. If the play address fails, or the stream simply has not reported its tracks yet, pressing MENU to open the definition chooser breaks instead of opening it. The chooser should open normally: the title shows the current channel and the list stays empty. Once a stream is playing and has reported its tracks, MENU should offer its definitions, such as "自动" and "1080P". Picking one should apply it and close the chooser. Users often press MENU early, so this path has to hold up.

When the chooser is updated, DefinitionChooseView sets the title and then checks whether there are definitions before touching its adapter. It reads the list through the static field DefinitionUtil.definitionUtil. That field is only filled once something has asked for the shared instance, probably when a stream reports its tracks. On a fresh start where no stream has done that, the field is still null. So the emptiness check itself dereferences null, and the early-return branch meant for "no definitions yet" is never reached.

The fix is to read through DefinitionUtil.getInstance() instead of the raw field. I expect getInstance() to create the instance if needed and return an empty definition list. Then the existing guard behaves as its comment says: the title is still updated, the adapter keeps its previous list, focus is not moved, and the method returns. I could add a separate null check on the field, but that would treat a missing instance and an empty one as two different states when they mean the same thing here. Going through the accessor also matches how other callers reach the singleton. Any other direct reads of DefinitionUtil.definitionUtil still need a look, since they could fail the same way.

The edge case that matters is the very first launch. The last channel's title must still appear even though playback never started, and the list must be empty rather than crash or show stale entries. After that, a real stream with tracks should fill the list through the same code, so the change must not disturb the normal path.

The test reproduces a fresh start inside the existing live test class. It first opens a channel so there is a last channel to restore, then tears the activity down and sets DefinitionUtil.definitionUtil back to null. It makes the play-address request fail with a 500 reply, so the restored channel shows without a stream. It also sets the animator duration scale to 0, because the loading view's endless animation would otherwise keep the clock running. It then opens the activity and presses MENU.

The test should pin down several things. The title starts with "体育频道" and the definition list has zero items. Next it closes the chooser and restarts the local server, probably to drop the failing handler, then moves to another channel and waits until the player is actually playing. After MENU, DefinitionUtil.getInstance().getDefinitionList() should be exactly "自动" then "1080P", and the recycler should show two items. Moving right and confirming should set "1080P" as the new definition and remove the chooser's list from the view tree. That shows the early press left nothing broken for later use.